The organization list adapter no longer compiles against the current shared libraries. The sticky-header adapter interface now takes a view-holder type argument. The call-log cleanup helper is now reached as a top-level function rather than through a helper object. The org-selection callback requires a non-null organization. The adapter needs updating so the module builds again, without changing what happens when a user confirms switching organizations.

OrgListAdapter implements RecyclerViewStickyHeaderAdapter as a raw type. When the user confirms the switch-org dialog, the positive branch calls CallLogHelper.deleteAllCallDetailsFromDB(), clears CallerDetailsPreference, and hands the organization to OrgsSelectionActivity.onOrgSelected. The library signatures appear to have moved: the sticky header interface is now generic, the delete routine is exposed as a top-level function in the callerdetails util package, and onOrgSelected probably takes a non-nullable organization. Each of these breaks compilation here. Other files in the same sweep seem to be doing similar compile fixes, such as a nullable recyclerView access and an optional AttributeSet. I parameterize the interface with RecyclerView.ViewHolder, since the adapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I also swap the import and the call to the top-level function.

For the nullable organization I use !! rather than an early return or a safe call. Reaching the positive button without an organization would be a logic error, and silently skipping the switch after the call details are already deleted would be worse. The catch is that it now crashes if organization is ever null at that point. I should still check where it is assigned before the dialog is shown. A test should confirm the positive path still clears call details and preferences and then invokes onOrgSelected with the clicked organization, and that the negative path only dismisses.